VirtualManager fetches the virtual idol model list through VirtualDataApi, which lives in an app-level package, and it also calls VirtualDataApi.release() on teardown. The virtual module should load its model list through its own virtualnet layer instead, so it no longer depends on the app package. Callback behaviour and elapsed-time measurement must stay the same.

Today fetchModelList records the start time and calls VirtualDataApi.getVirtualIdolResource(reqType, null, callback), wrapping the caller's IVirtualDataCombineCallBack so that onFail and onSuccess can compute elapsed milliseconds. The release path uninitialises the 2D session, then calls VirtualDataApi.release() and VirtualImageConfigUtil.release(). The import from app.virtualdata makes this manager reach up into app code, even though the callback type it uses already sits in virtualnet.wup. I want the request to go through VirtualNetNewHelper.loadAllModelListData with the same arguments and the same anonymous callback, so nothing changes inside the callback bodies.

Once nothing here calls VirtualDataApi, release() has no reason to tear it down. Any state that helper keeps probably needs its own cleanup or none at all, and I still need to check that. Other callers of VirtualDataApi elsewhere in the project also need a look. A test should check that fetchModelList passes reqType through, that success and failure reach the caller's callback as before, and that release still clears the sessions and VirtualImageConfigUtil.